The local book loading calls in AlreBexManager take an int called `sortType`, but it does not sort anything. It picks which set of books comes back: active books, books with `getBooks(true)`, books with `getBooks(false)`, or books not in a book list. The name is misleading, and it is easy to mix up with the real sort parameter used for albums. The parameter should be named for what it does. Behaviour must stay exactly the same.

Right now `loadLocalBooksAsync`, `loadLocalBooks` and `searchLocal` all pass along an int named `sortType`. In `loadLocalBooks` it feeds a switch. The doc comment says 0 gives active books, 1 calls `getBooks(true)`, 2 calls `getBooks(false)` and 3 calls `getBooksNotInBookList`, and any other value returns null. None of those branches orders anything. The value chooses a subset of books. A few lines above, `SortAlbumsRunnable` takes a `sortType` that really is a sort option, so the shared name suggests the two values are interchangeable, and they are not.

I'm renaming the parameter to `statusFilter` in all three methods. I'm also updating the `searchLocal` doc comment, which says books are listed "for sortType". I considered bringing in named constants or an enum for the four values. That would change every caller's signature and goes beyond fixing a misleading name, so for now I'm keeping a plain int and the existing numbering.

Only parameter names and comment text change, so callers compile unchanged and the switch cases stay as they are. `LoadLocalBooksRunnable` receives the value as a constructor argument. Its own field or parameter is probably still called `sortType`, so I should check it and rename it too to keep things consistent. The album sort path keeps its `sortType`, since that one really is a sort. A test only needs to confirm that each of 0 through 3 still reaches the same source and that an out-of-range value still returns null.